The player control dispatcher's methods are named a and b, and a is overloaded for both play/pause and seek. In PlayAudioActivity's override it's unclear which hook fires for play/pause, time-bar seeks or rewind/fast-forward, so wiring playback logic is error-prone. The three actions need descriptive names everywhere they are declared, implemented, overridden and called.

Today ControlDispatcher declares a(Player, boolean) for play/pause, a(Player, int, long) for the time-bar seek (also used to restart from 0 when play is pressed in STATE_ENDED), and b(Player, int, long) for rewind and fast-forward. The two seek methods share a signature and differ only by letter. PlayAudioActivity overrides all three, and the only clue to which is which is its log strings. One of those, inside b, even says "dispatchSeekTo", which hints that the purpose has already been confused. I'll rename them dispatchSetPlayWhenReady, dispatchSeekTo and dispatchSeekBy. Distinct names read better than relying on overload resolution, and they also keep the two seek paths apart.

Because these are interface methods, the renames must land in the interface, DefaultDispatcher, the call sites in PlayerControlView and the Kotlin overrides together. Otherwise the `override` modifiers stop compiling. Behaviour stays the same: each override still runs its extra work (startPlaybackLoop or seekTo) and then delegates to super. Any other implementers of ControlDispatcher in the project still need a check. A test should confirm that play, a time-bar drag and rewind each reach the matching override.